The event handler that runs a handler's operation list compares operation types and key codes against bare numbers: 112 for F1, and 2, 5, 6, 97 and 98 for the verify, block, end-block, loop and else operations. The comments repeat those numbers, so the block, loop and branch skipping logic is hard to read and easy to break if a code is mistyped or ever changes. I want these checks and their comments to use the project's existing symbolic names, with runtime behaviour left exactly as it is.

The handler loop walks the operation table and switches on each operation's type. Type 2 runs the operation and, on success, stops execution and returns. Type 97 bumps loopCntr, may push a loop entry, and then falls through into type 5, which increments depth, evaluates the condition and either runs the body or skips ahead via skipOperations. Type 6 closes a block and, for loops, may jump back to the header. Type 98 skips to the block's end if a branch at that depth already ran. skipOperations counts nesting with the same codes, and its loop condition stops on an else (unless inverse is set) or on an end-block once the nesting counter is back to zero. F1 is recognised in two places by comparing the key code with 112. None of these numbers says what it means, and the comments explain the flow in terms of "case 5" and "the 97 header", which makes the code harder to follow.

Nothing is functionally broken. The need is readability and keeping one source for these values. The class already implements ConstInterface and InternalInterface, and the operation and key constants probably live in one of them. Nothing else in the project needs changing, so I only refer to names that already exist: KEY_F1, MG_OPER_VERIFY, MG_OPER_BLOCK, MG_OPER_ENDBLOCK, MG_OPER_LOOP and MG_OPER_ELSE. Before relying on them I still need to check that each is a compile-time int constant, since Java case labels need that. I also need to check the values: 112, 2, 5, 6, 97 and 98. The verify mapping deserves the closest check, because nothing in this method names type 2 except the comment about stopping execution.

I could add private constants in this class or an enum of operation types. Private constants would duplicate values that already exist somewhere shared. An enum would mean changing what getType() returns and touching every caller. Using the inherited constants is the smallest change and keeps the switch statements as they are.

The edge cases are about the control flow staying the same, not the names. The loop case must still have no break, so that it still falls into the block case. The check in the block case that undoes the loop counter must compare action against the loop constant. In skipOperations, the while condition keeps its operator precedence exactly. The && binds tighter than ||, so scanning continues while the nesting counter is positive regardless of type. I will replace only the literals and not add parentheses. The block and loop labels still share one branch, and the else handling with the oper == 1 test stays as it is.

The comments that mention numbers need to change with the code. "Falls through to case 5" becomes a reference to the block case. "Runs the 97 header again" refers to the loop header. "The block's closing 6 past any later 98s" becomes the block's end past any later else operations. The verify comment names the operation instead of "type 2". The F1 comment on the non-propagate path already reads well once the constant is in place.

A test should pin down behaviour, since the bytecode ought to be the same. It should cover nested block/else/end-block and loop sequences through skipOperations with inverse true and false and check the returned indices. It should also check that a loop re-enters its header and exits when the condition fails, and that an S-type event with key code F1 sets the F1-pressed flag when not propagating.